Saving account information for an id that is already stored fails with a constraint error. It should instead overwrite that row, so that callers can re-save an edited sender address, display name or similar field without deleting it first. The behaviour also needs a test against a real in-memory database.

The insert query in AccountInformationDaoImpl currently uses INSERT OR ABORT. Through nullif(?, 0), an _id of 0 is stored as NULL, so it gets a fresh autoincrement id, while nonzero ids go in unchanged. That means re-inserting a DTO that carries an existing _id hits the primary key and aborts, when the caller means an upsert. I plan to switch the conflict clause to OR REPLACE, which deletes the clashing row and inserts the new one. The column list, placeholders and bind indexes stay as they are, and I update the comment to match. One thing to watch is that REPLACE removes the whole old row, so every column comes from the new DTO. Cascades tied to the delete probably need a look too.

To test it, the test database needs an AccountInformation table whose schema mirrors the entity, including the foreign key to Account. It also needs an accountInformationDao accessor and an entry in TABLE_NAMES. The test inserts a parent Account, then an info row with _id 0, then a copy with _id 1 and a new mailAddress. It then asserts that observeByAccountId(1) returns exactly that single replaced row.